The dialog listener that retries SDK initialisation uses unhelpful parameter names like paramMLSDK, paramDialogInterface and localException. It also carries a redundant empty Void array and a needless return. I want it tidied so it reads cleanly, with the same behaviour, in line with the other SDK listener and task classes.

Today InitRetryListener keeps the MLSDK it is given. On click it dismisses the dialog and starts a new InitTask on AsyncTask.THREAD_POOL_EXECUTOR, so the retry can run even while another task holds the serial executor. Any exception is logged under MLSDK.TAG with the "init fail:" prefix. The names paramMLSDK, paramDialogInterface, paramInt and localException say nothing, so I'll rename them to sdk, dialog, which and e, the same as UpdatePromptListener and InitTask. Passing new Void[0] is what the varargs call already does with no arguments, so I can drop it. The return at the end of the try is also redundant, because nothing follows the try/catch.

None of this should change behaviour. The executor choice stays the same, the catch stays on Exception, and the log text stays identical. The comment about THREAD_POOL_EXECUTOR stays as well. There is nothing new to test. A check that clicking still dismisses the dialog and starts InitTask would be enough.